Several internal helpers in this utility file have names that contradict what they do. `isNaNBits` returns true when a packed float pair is entirely finite. `isNotInfiniteBits` and `isInfiniteBits` actually test for the canonical NaN. `createStepperDelegate` builds a corner style from a corner family value. `updateParentScrollOffset` sums ancestor elevation. One map parameter is just called `map2`. Anyone reading a call site draws the wrong conclusion, and these bit tests in particular are easy to misuse. Please give each one an honest name without changing any behaviour, and update the tests.

The bodies of these helpers are fine. The names around them are the problem. `isNaNBits` masks each 32-bit lane's exponent bits and XORs with all-ones exponents, so a lane becomes zero only for NaN or infinity. It then uses the subtract-and-mask trick to detect a zero lane and returns true when there is none. Its own KDoc says "true if neither packed float is NaN or infinite", so the function is really a finiteness check and its name says the opposite. The pair after it is worse. `isNotInfiniteBits` compares the sign-masked value against 0x7fc00000 in both halves. By its own comment it returns true for infinity, so it has nothing to do with infinity. `isInfiniteBits` is simply the equality form of the same canonical-NaN test. The parameter on all three, `infBits`, repeats the confusion, when it is really just two floats packed into one Long.

The other names mislead in the same way. `createStepperDelegate(stepType)` returns a `CornerStyle`: 1 selects cut corners and every other value falls back to rounded. Nothing about it concerns a stepper, and the argument is a corner family. `updateParentScrollOffset` walks up the view parents to sum elevation into the drawable's state when the elevation overlay is enabled, and its KDoc says exactly that, yet the name talks about scroll offsets. In `flattenMapInto`, the third parameter `map2` is the output map that flattened "a[b]"-style keys are written into, and the name gives no hint of that role.

I am treating this purely as a rename. I could instead invert `isNaNBits` so its name became true, but that would silently flip the meaning at every call site, which is the riskiest way to fix a naming bug. Keeping the logic byte-for-byte identical and renaming to match the documented contract keeps the existing KDoc accurate. So the finite check becomes a finite-named function, the two canonical-NaN checks get names that say canonical NaN, the corner factory is named for corner styles and takes `cornerFamily`, the elevation helper is named for elevation, and the output map parameter is named `result`. The bit-packing parameter becomes `packed` across all three.

The edge cases to keep straight are the ones the names now promise. The canonical-NaN checks ignore the sign bit, so a negative canonical NaN still counts. A NaN with any other payload, such as 0x7fc00001, does not count, and neither does infinity. Both halves must match for the "both are canonical NaN" result. The finiteness check must stay false if either lane is NaN or infinite. Zero and ordinary negatives stay finite, because their masked lane is nonzero.

Since these are all `internal`, every caller in the module needs updating. I still need to look through the module for other uses, including any call that passes `stepType`, `infBits` or `map2` as a named argument, because renaming those parameters would break such calls. The recursive call inside `flattenMapInto` has to pass the renamed parameter through.

The existing tests already pin the behaviour well, so I only need to switch them to the new names without touching the assertions. For the corner factory, 1 must give `CutCorner` and 0, 2 and -1 must give `RoundedCorner`. For the finiteness check, the pair (1, -3) is finite, while a pair with positive infinity or with NaN is not. For the canonical-NaN pair, both-NaN is canonical, and mixing in infinity or a 0x7fc00001 payload is not. The elevation test still expects no update while the overlay is off and a parent elevation of 5. It also expects a single update after two calls. If all of these pass unchanged, the rename has not altered behaviour.